The breadcrumb at the top of the chapter tabs screen (board, class and subject names) comes out blank on some devices. On certain screen-size and density combinations, such as small screens at extra-high density, extra-large screens at xx-high or TV density, or any density the code doesn't list, no text or size is set, so users can't see which syllabus they are in. Separately, leaving the screen while the syllabus download is loading can leave its progress dialog on screen and the load running. The breadcrumb should always show, and leaving the screen should stop the load and close its dialog.

In `setViewsBasedOnDeviceDensity`, each screen-size bucket reads the display metrics and switches on `densityDpi`. Every case that does something falls through to one shared body. That body sets the text size and text of `board_name`, the class name and `subjectName` from `IconceptModel`, and sets margins on `imgLayoutParams` (and on `imgLayoutParams1` in the second switch). But one switch has an explicit `DENSITY_XHIGH` case that only breaks, and another has `DENSITY_XXHIGH` and `DENSITY_TV` cases that only break. Neither has a `default`. From the existing comment, the first is probably the small-screen bucket and the second the extra-large one. On those densities, and on any density value no case names, the views keep their layout defaults and never get the board, class or subject text. Hiding what the user selected is never what we want. Sizing that is a little off is far better than an empty breadcrumb.

The simplest fix the code already points to is to stop treating these densities as special. I'll drop the empty `XHIGH`, `XXHIGH` and `TV` cases and add a `default` label to the existing fall-through group, just before the shared body. Then any density not otherwise handled, including future ones, gets the same sizes and text as the listed ones. I considered writing separate tuned values for each missing density, but I have no numbers to justify them. It would also leave the same gap the next time a new density constant shows up. A `default` in the middle of a case group is legal Java and reads clearly here, since the body ends in `break`. The comment above the checks that lists the blank branches also has to shrink, because it will no longer be true.

The second problem is the `SyllabusLoader` started from the click handler when `ContentQueueManager.isInitialized` is true. Right now it's a local variable, so once the activity goes away nothing can reach it. If the user backs out while it runs, the task keeps going against a destroyed activity, and its progress dialog can stay attached to a dead window. I'll keep the most recent loader in a field when it starts. In `onDestroy` I'll call `cancel(true)` on it and dismiss its `dialog` if that is non-null and showing. This relies on `dialog` being reachable from the activity. I still need to check that `SyllabusLoader` declares it with package or wider visibility, and that the loader handles cancellation cleanly. For example, it shouldn't touch views in `onCancelled`, and any wait on the chapter-diff thread should respond to interruption.

Edge cases follow. If the user taps more than once, the field only holds the latest loader. Earlier ones won't be cancelled, though the field approach at least covers the normal case. If the loader has already finished, `cancel` does nothing and the dialog is probably already dismissed, so the `isShowing` check keeps the dismiss call harmless. The cleanup sits after `super.onDestroy()` and before the existing `DownloadService` stop, and the service stop itself stays unchanged.

Nothing else in the layout method changes. The large-screen and fallback branches keep their current behaviour, and the margins in each bucket keep their existing values.

A test should pin down that on small screens at extra-high density, and on extra-large screens at xx-high, TV and an arbitrary unlisted density, the three breadcrumb views end up with the selected board, class and subject names. Another should start a syllabus load, destroy the activity, and check that the task reports cancelled and its dialog is no longer showing.